On the saved searches list, tapping a row runs its search, but the row's actions button does nothing. Users need that button to open the row's actions so they can run or remove a saved search from this screen.

Today kind 12 of Dispatcher, in onAction, only reacts to SavedSearchAction.RUN_SEARCH. It casts target to a function taking a SavedSearch and calls it. Every other action, including the one the actions button sends, is dropped. The comment above it admits this: the actions button has no handler here. So the saved searches screen has nowhere to receive OPEN_ACTIONS.

I don't want to change what the existing function target means, because other places probably still pass a plain function for kind 12 and expect only run-search. Instead, onAction will check first whether target is a SavedSearchActionListener. If it is, onAction hands over both the row and the action unchanged and returns. The screen then decides what each action does: run the search, or open an actions sheet with a run option and a remove option. When target is a plain function, it still gets only RUN_SEARCH, as before.

The class comment for kind 12 needs to describe both kinds of target. A test should check three things. A listener target receives both RUN_SEARCH and OPEN_ACTIONS with the same saved search. A function target still fires only on RUN_SEARCH. A function target does nothing when the actions button is pressed.